The settings and preference helpers are referenced under several different package and member names across the app. One screen imports AppSettings from config, another from preferences, another from app.settings. PreferenceStore is imported from storage in some places and from prefs or app.prefs in others. The click helper is called setOnClickAction, bindClick, setClickAction, setOnClick or onSafeClick depending on the file. This inconsistency makes the code hard to follow and breaks the build wherever a file points at a name that no longer matches. Every caller, including the time zone selection dialog, should reference one agreed set of names. Behaviour must not change.

The time zone dialog imports AppSettings from config, PreferenceStore from storage and ViewUtils from views. It reads the current choice through AppSettings.isAutoTimeZone() and writes it through PreferenceStore.putBoolean(AppSettings.preferences, ...). Its two layouts are wired with ViewUtils.setOnClickAction. Other screens reach the same helpers through different names, and the settings fragment, feedback activity, rating dialog and premium card each use their own. Those files are converging on settings.AppSettings, prefs.PreferenceStore, utils.ViewUtils, a preferences handle called AppSettings.store and a click helper called ViewUtils.onClick. This dialog has to follow them, or it will stop compiling.

The fix here is only a matter of aligning names. I point the three imports at settings, prefs and utils. I replace isAutoTimeZone() with useLocationTimeZone(), which is probably the name the settings object exposes for the same flag. I pass AppSettings.store into both putBoolean calls and use ViewUtils.onClick for both layouts.

I considered leaving aliases or forwarding shims under the old names, but that would keep two vocabularies alive. Renaming every caller is clearer. I still need to confirm that useLocationTimeZone() reads the same "timezone" key that the actions write. I also need to check that onClick accepts the same action type, a Function0 returning Unit, that setOnClickAction took.

The behaviour has to stay exactly as it is. The radio buttons are synced from the stored setting on every onViewCreated. Each action writes "timezone" as true or false first, then sets Boolean.TRUE or Boolean.FALSE on autoTimeZoneLive, then calls WidgetUpdateScheduler.refreshAllWidgets with the app instance. That ordering matters, because observers read the preference after the live value changes. I leave autoTimeZoneLive, the key string and the widget refresh untouched.

Any remaining importers of config.AppSettings, storage.PreferenceStore or views.ViewUtils elsewhere also need updating, and a project-wide search should turn them up. A test should check three things. Opening the dialog with the stored flag true checks the auto radio, and with false checks the fixed radio. Tapping each layout stores the matching boolean under "timezone" before autoTimeZoneLive emits. Widgets are refreshed after each choice.